In FingerprintHandler, the field that holds the stored "pattern_confirm" preference is named Pattern. That name starts with a capital letter, which breaks Java naming conventions. It also looks like a class name and could be confused with java.util.regex.Pattern. The value is really a lock-type code ("0", "1" or "2") that chooses which unlock path runs after a successful fingerprint. The field should get a clear, conventional name. Behaviour must not change.

On fingerprint success the handler sets "Key" to "Success". It then reads "pattern_confirm" (default "0") into the field Pattern and branches on it. "1" calls FingerPattern. "0" calls Finger only when the "service" preference is "1". "2" calls FingerSix. The field is declared next to fingerPckg. The trouble is only the name. An upper-case field named Pattern reads like a type, so anyone who later imports java.util.regex.Pattern into this file is probably in for confusing code. The name also says nothing about what the value means, which is the kind of lock the fingerprint unlocks. I'm renaming it to lockType. I'm not inlining the preference lookup at each comparison, because that would read the preference up to three times and change the code's structure. A rename is the smallest change with no effect on behaviour.

The field is private, so every use is inside this class. I still need to check the whole file for other references, and the rename covers the declaration, the assignment and the three equalsIgnoreCase checks. The preference key "pattern_confirm" stays the same, since stored data depends on it. No test needs new assertions. The existing behaviour should still hold: values "0", "1" and "2" each reach the same unlock routine and broadcasts as before, and the class should compile cleanly.